The portal region list manager still calls the API through the old static `getApi()` accessor and the old region method names: `loadRegions`, `searchRegions` and `getCachedRegion`. The API object is being consolidated under one accessor with clearer portal-region names, and the other managers are moving with it. This class has to follow so the project builds against the renamed API. The visible behaviour must stay exactly the same:

- paging and search cursors are unchanged;
- a region is only kept when it has an app id;
- startup handling is unchanged;
- the stored-region fallback still returns null on failure.

The manager loads the first page when `getItems()` is empty or missing, passing the cursor "0" and `hash`, and copies the result into the existing object under the write lock. Search returns early when `q` is blank or no list is loaded. "Load more" fetches only while `getLongNext()` is greater than 0, using `listTmp.getNext()` and `orderBy`. `portalSetRegion` keeps the result only when its app id is not blank. The selected-region lookup falls back to the API's cached region and turns any exception into null. All of these calls go through `ZhiyueApi.getApi()`, and that accessor and the region method names are being replaced across the API.

I could keep `getApi()` and the old names as deprecated delegates and leave this class untouched. But the other managers are already switching their calls to `getInstance()`, and the new region task reads the stored region through `getStoredRegion()`. Leaving this class on the old surface would keep two entry points alive for no benefit. So I update each call site:
- `loadRegions` becomes `getPortalRegions`;
- `searchRegions` becomes `searchPortalRegions`;
- `getCachedRegion` becomes `getStoredRegion`;
- `portalSetRegion` and `portalStartup` keep their names and move to the new accessor.

The argument order and literals stay the same, including "0" as the first cursor and the search's `begin`, "0", `hash`. What I still need to confirm is that `getStoredRegion` reads the same persisted region as `getCachedRegion` did. The fallback depends on that, since it swallows exceptions and returns null. Any remaining `getApi()` callers elsewhere need a search too.

A test should pin down four things:
- an empty cache triggers a first-page fetch with cursor "0";
- "load more" makes no call when `getLongNext()` is 0 or less;
- a region with a blank app id is not retained;
- a failing stored-region read still yields null rather than throwing.